In Sprite_Union, the paint routine caches the frame-set lookup in a field named `temp`. The name says nothing about what it holds, so anyone reading the compositing loop has to work it out. The field should have a name that says it is the frame-set index for the current action and frame. Rendering must not change.

Right now `paint` reads `A[actionId][frameIndex]` into the private field `temp`. It then loops over `F[temp]`. For each entry whose cell slot in `cells` is non-null, it offsets entries 2 and 3 by the given x/y minus `Play.viewX`/`Play.viewY`, and paints that cell with entry 1. So `temp` is really the index into `F` for the current frame. I'm renaming it to `frameSetIndex` to match the other clarity work going on, such as replacing magic numbers in Sprite_Bullet with named Sprite_Base constants.

I could make it a local variable, since nothing else should need it. But it is a field, and I haven't confirmed that nothing else in the class or its subclasses reads it. Keeping it as a field, with only the name changed, is the smaller and safer step. It is private, so subclasses can't touch it directly, but I still need to check the rest of this file for other uses of `temp`. A plain rename leaves behaviour exactly as it is, including the null-cell skip and the shared `x`/`y` fields. The only check needed is that painting an action and frame draws the same cells at the same positions as before.